The payment screen's state uses names that don't say what they mean. "Viewing detail" reads like the screen's initial pre-payment view, yet it only describes a parent who backed out of the QR to the detail view. The state and screen should use names that match this behaviour so the QR/detail logic is easier to follow and harder to misuse.

Right now `PaymentScreen` checks `uiState.isViewingDetail` in two places. The top bar uses it to decide whether the back action returns to the detail view, which happens when the QR is presented and the flag is false. `PaymentContent` uses it for the `AnimatedContent` target, which is `showQrLayout && !isViewingDetail`. The flag is only set when the parent goes back from the QR with `backToDetail()`, but its name suggests the ordinary pre-payment detail view, and that invites misreading. The `PaymentUiState` I am writing names the field `returnedToDetail` and documents it that way. I am also renaming other things to match: `error` replaces `errorMessage`, the callbacks become `onPay`, `onClose` and `onUnlockedContinue`, and `lastSnackbarSuccess` becomes `isSnackbarSuccess`.

This is a pure rename, so both conditions keep their exact logic. The animation target is still a Boolean, which means moving from AwaitingPayment to Expired still doesn't fade. The view model presumably sets and clears the old field in `backToDetail()` and `initiatePayment`, so those places need updating too. A test should check that after `backToDetail()` the detail content shows, with the close action in the top bar.